When the standalone cloud-control download is cut off partway through (for example, the server closes a chunked response after sending only a fragment of the JSON), the app can lose its previously cached config in the apm_standalone_cc file. A broken fetch should leave the last good cached config untouched. Otherwise a flaky network can wipe out working configuration.

CCFetcher.run downloads the config from the configured URL and persists it to the apm_standalone_cc file. The likely fault is that the fetch path writes the response straight to that file, or truncates it, before the whole body has arrived. A truncated stream then either throws after the file has already been clobbered, or leaves a partial, unparseable fragment such as an opening bracket followed by "config" and a colon. I want the fetcher to read the full body first, or write it to a temporary location, and replace the cached file only once the read completes without an error. A temp file plus rename keeps large bodies off the heap. Buffering in memory is simpler if the payloads are small. Either way the existing file must not be opened for writing until the download is known to be complete. I still need to check whether other callers go through the same write helper.

The test should pin this down with a real socket server on port 0. The server answers 200 with chunked transfer encoding and a declared chunk length of 40 (hex), sends only a few bytes of that chunk, and then closes the connection. The test points the CC URL at it, runs CCFetcher, and asserts that the cached file still holds exactly the original content.